CoilImageTest carries its own copies of helpers that the rest of the test suite already has in shared form. It packs and unpacks two floats into a long by hand, it builds a composer and provides the application context itself, and it walks the composition tree recursively to find the laid-out node. This duplication makes the test harder to read and means its behaviour can drift from the shared conventions. The test should express sizes and offsets with the project's shared packing helper and reuse the common compose and lookup utilities, with no change to what it asserts.

Right now the test defines three static helpers. `size(width, height)` puts the raw float bits of the width in the upper 32 bits of a long and the height in the lower 32. `width(long)` and `height(long)` read those halves back. The FIT interpolator, every `RecordingPainter` intrinsic size, the `DrawScope` sizes, and the offsets in `mainAxisValueFollowsTheOrientationAndReverse` all depend on them. The class `pl4` probably already provides `pack`, `x` and `y` with the same layout: upper half for x and width, lower half for y and height. The sibling AppScreensTest is moving to `pl4.x(size)` and `pl4.y(size)` in place of the same bit twiddling. So I plan to delete the local helpers and call `pl4` directly.

The risk is a silent layout mismatch. If `pl4.pack` ordered the halves differently, the equality checks against `getIntrinsicSize()` and `scope.getSize()` would break. I want the NaN case in `isAtEdge` to still pack NaN bits into the y half. The old code masks the low half with `4294967295L & floatToRawIntBits`, so a float whose sign bit is set, such as a negative value, does not spill into the upper word. I need to confirm `pl4.pack` does the same masking. The 133.3 width check on the end painter's last drawn size now reads through `pl4.x`, so it too relies on x sitting in the high bits. The `UNSPECIFIED` comparisons use their own constant, so they are not affected.

The second duplication is in `composeImage`. It creates a `ComposerImpl`, calls `compose` with a lambda, casts the lambda argument to `Composer`, provides `ic.b` with `RuntimeEnvironment.getApplication()`, and returns `Unit.INSTANCE`. `AppScreensTest.compose` already takes a `Composer` lambda and returns the composer. I expect it to provide the application context itself, since other tests render through it without doing so. If it does, I can drop the `ic.b` provide, the cast, the `Unit` return and the `kotlin.Unit` import, and keep only the `jb3.a` and `ry3.a` provides and the `AsyncImage` call. This is an inference I still need to check. If `compose` does not provide `ic.b`, `AsyncImage` will probably fail when it looks up the context.

The third duplication is `node(group)`. It walks the group tree and returns the `ShownNode` modifier of the first group that has a node. `AppScreensTest.find(group, "Layout")` locates a group by its node name, and I can read `.modifier` from what it returns. That lookup targets "Layout" by name instead of taking the first node it meets. For this test the two agree, because the dump assertion checks that the tree holds exactly one `Layout` with the `ContentPainterElement` modifier. I still need to confirm what `find` does when nothing matches. The callers cast the result to `u81` and read `.request` from it right away, so a null would fail at that read either way.

I prefer these shared helpers to a small new local utility. The whole suite is converging on them: the Kotlin tests are swapping handwritten failure helpers for `assertThrows` and handwritten streams for `KotlinxStream(flowOf(...))`. One definition of packing and of composing means a later change to either is made in one place.

No assertion values change. The test should still pin the crossfade intrinsic size at 100x60. It should check the fitted end width of about 133.3 inside 200x100, and the 0.75/0.25 alpha split at a quarter of the duration. It should keep the unspecified-size fallback to the area size, the exact dump string from `composeImage`, and the `getMainAxisValue` and `isAtEdge` results for the 3,7 offset, the zero y, and the NaN y. If all of these pass unchanged, that confirms `pl4` matches the old bit layout.